The "my shows" grid list misbehaves when paging. After the last page has loaded, scrolling to the bottom still triggers more page requests. A failed page load leaves the page counter advanced, so the next attempt skips a page. Starting a pull-to-refresh resets the page number before the request has even returned. A failed refresh wipes out the grid that was already on screen. Paging should stop once there is nothing more to load, failures should not lose or skip data, and a refresh should only replace the list when it succeeds.

Right now the scroll listener loads a new page whenever the list is idle at its last position and `loading` is false. It increments `page` and runs `LoadMyShowsTask`. When the server says we have reached the end, either because `page >= response.info.num` or because the data is empty, the code only removes the footer view. Nothing stops the next scroll to the bottom from firing another request. I'll add a `noMore` flag: the load-more and refresh tasks set it wherever they currently remove the footer, and the scroll condition checks it.

Page accounting is spread across three places. The refresh handler's runnable sets `page = 1`, and `RefreshMyShowsTask.onPreExecute` sets it again. Both happen before the request completes. If the user refreshes after paging to 5 and the request fails, `page` is left at 1 and the grid is emptied. The next load-more then fetches page 2 again. I'll make the refresh request hardcode `page=1` in its query. `page = 1` will only be assigned in `onPostExecute` after an "ok" status. The refresh task also currently rebuilds `shows`, the adapter and `gridView.setAdapter` before checking the status, so an error blanks the grid. I'll move that reset below the status check, together with `noMore = false`, so a failure keeps the old content and old paging state. The alternative is to snapshot and restore `page` on failure, but setting it only on success is simpler and leaves one place of truth.

For load-more failures, the scroll listener has already incremented `page` before the task runs. On a null or non-"ok" response I'll decrement it, so the next scroll retries the same page instead of skipping one. The "no" toast still shows as before.

One edge case worries me. Once the footer is removed after hitting the end, a successful refresh resets `noMore` to false, but nothing puts the footer back. The footer presence and `noMore` can therefore disagree after a refresh. I probably need to check whether `addFooterView` is needed, and whether `setAdapter` after a removal is safe with a GridView-with-header/footer implementation; that still needs a look. Also, `onPostExecute` compares `page >= response.info.num` after setting `page = 1`, which matches the request. `response.info` could be null when data is present; that behaviour is unchanged either way.

Tests should cover the following. After the last page, further scroll-to-bottom events issue no request. A failed load-more leaves `page` unchanged overall, so the retry asks for the same page. A failed refresh keeps the existing items and the current `page`. A successful refresh resets `page` to 1, replaces the items, and re-enables paging when more pages exist. Also check that the `loading` flag is always cleared so the list never gets stuck.